Reading a child element's text, or an empty string when the child or its text is missing, is written out by hand in several places: the vcard reader, the message parser and the vote service. Copying a received vcard onto the own account takes ten separate setter calls. The service also keeps an iq handler that does nothing. The password-change success flag is set on one thread and read by the settings screen on another, with nothing that makes the write visible. Clean this up without changing any behaviour.

In the service, vcardText finds the named child, goes one level deeper when a sub-child is given, and returns "" when anything along the way is missing or has no content. MessageParser has the same null-or-empty rule in its text helper, and VoteService has it in text(). I want one method on Element that returns the first child's text or "". vcardText then becomes a choice of parent: the vcard itself when there is no sub-child, otherwise the named child. If the named child is absent it still returns "". MessageParser's private jidOrNull can also go, since Jid.fromStringOrNull does the same job.

When the vcard is our own, the code calls ten Account setters one after another. Seven of those setters exist for nothing else, so Account should take the whole map in one method using the same keys. The service then makes a single call, and those seven per-field setters can be dropped. That probably needs a check that nothing else still calls them.

onIqPacketReceived has an empty body. XmppConnection forwards every iq that is not a roster push to it, so I'll remove the method and leave a comment at the call site saying such iqs are dropped. The success flag is a static boolean that is written from the connection side and polled by the settings screen. Making it volatile ensures the screen sees the write.

Tests should check that the new Element method returns "" for a missing child and for a child without content. They should also check that vcardText gives the same results as before for both the one-level and two-level lookups, and that every profile key reaches the matching Account getter.